The generated view-binding classes in the consumer and turbo modules refer to resources as R$id and R$layout, and find child views through a call named ViewBindings.a(id, rootView), whose name and argument order are unclear. These references do not match the R class or view-binding helper that the rest of the Android code uses, so the binding classes are hard to read and probably do not compile as they stand. Each binding should refer to its resources as R.id and R.layout and use the standard view-binding child lookup, without any change to how inflation or binding behaves.

Right now NewCreditHomeCardBinding imports R$id and R$layout from ai.powerup.stori.consumer. Its inflate method inflates R$layout.new_credit_home_card with attachToParent passed as false, then adds the root to the parent by hand. Its bind method works inside a labelled missingId block. For each child it sets id, calls ViewBindings.a(id, rootView), casts the result to the expected type (MaterialTextView, ShimmerFrameLayout, StoriSwitch, StoriCardView, StoriSolidButton, ImageView, or plain View), and breaks out on null. The cardPaymentStatus view is found the same way and then passed to NewCreditHomeCardPaymentStatusBinding.bind.

There are two causes. First, R$id is the runtime name of the nested class. In Java source the generated resource class is written R.id, so an import of R$id probably does not resolve against the generated R. Second, the name ViewBindings.a is unclear and its parameters run (id, view). The view-binding library's lookup is findChildViewById(View rootView, int id), which takes the same inputs in the opposite order. Nothing here needs its own wrapper. The sensible fix is to import R and write R.id and R.layout, and to call findChildViewById(rootView, id) everywhere a(id, rootView) is used now.

I could keep a small helper named a, or a local alias for R$id, so that fewer lines change. That would only carry the unclear names forward and hide the real API from whoever reads these classes next. The same pattern appears in other binding classes. FragmentChargebacksErrorBottomSheetBinding and FragmentTurboPhoneNumberOtpBinding already use R.id but still call ViewBindings.a. FragmentShowContractBinding in the turbo module has both problems. I will apply the same mechanical rewrite to all of them so the modules stay consistent. Other binding classes probably need the same treatment and still need a sweep.

The behaviour must stay exactly the same. The lookup order, each cast, each null check and the break out of missingId all stay as they are, so the first missing id is still the one reported. I am also not touching the comment that a null parent with attachToParent true throws NullPointerException at parent.addView. Swapping the argument order cannot quietly pass the wrong values, because one argument is an int and the other a View, so the compiler would reject a mix-up. The import rewrite turns both old imports into the same import of R. Java ignores a duplicate single-type import of the same type, so it compiles, but I may fold the two into one import while I am here.

Beyond the files I am editing, I need to check that the view-binding runtime on the classpath actually provides findChildViewById with that signature, and that each module's R class has the id and layout members these bindings name: new_credit_home_card, availableCentsValueTextView, totalCreditValueTextView and the rest. Any code outside the generated bindings that calls ViewBindings.a or imports R$id directly also needs a look.

A test should inflate NewCreditHomeCardBinding from its layout and check that every field binds to a non-null view of the right type, including the nested payment-status binding. It should then bind a root where one child id is missing and check that bind fails and the failure names that id. This pins down the unchanged early-exit behaviour, with the exact exception type and message taken from the rest of bind. A last case should call inflate with attachToParent true and check that the root is added to the parent once.